The category dictionary download screen still asks the old storage helper whether an SD card exists and where it is mounted. Those SD card queries now belong to a separate storage utility, so this screen should use it too. Downloaded dictionaries must still go to the SD card data folder when a card is present, and to the app data folder when it is not.

Right now the download handler in CateDictFrtCataActivity sets downloadDirTmp to appDataDir and downloadPathTmp to appDataDir plus the node's file name with ".qpyd". When StorageUtil.hasSdCard() is true, it replaces the directory with StorageUtil.getSdCardPath() followed by the sdcard_data_path string resource and then rebuilds the path. Across the project, SD card detection and path lookup are moving to the separate utility class. VoiceInputManager is switching its getSdcardPath calls the same way, while permission checks such as hasWritePermission stay on StorageUtil. So here I only change the two SD card calls and keep the branching as it is, including the empty if-branch.

I keep the StorageUtil import, since the file probably still uses it elsewhere; that needs a look. I also need to confirm that the new class really offers hasSdCard and getSdCardPath with exactly that casing, because VoiceInputManager calls getSdcardPath. A test should pin down both outcomes: with no SD card, the file lands under appDataDir, and with a card, it lands under the SD path joined with sdcard_data_path.